On the third-party login binding screen, three things go wrong. Tapping the reveal toggle does not reliably show the password as ordinary text. A success response with an empty body can crash the screen. The password handed back to the caller is stripped of leading and trailing spaces, so it can differ from what the user actually set. All three should work correctly.

The reveal branch calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so this input type lacks TYPE_CLASS_TEXT, and the field probably does not behave like a visible-text field. I'll OR in TYPE_CLASS_TEXT. The hide branch is not part of this fix, but I should check that it also pairs a class with its variation. Manual checks: the text should appear when the toggle is selected and be masked again when it is deselected.

In the response callback, the success check calls response.body().getStatus() right after isSuccessful(). A 2xx response with a null body would throw there. The else-if branch already checks response.body() != null, so adding the same guard to the success condition is consistent. A null body then falls through and the screen stays open, with no success result. Finally, the intent's "password" extra uses trim(). That changes passwords that contain edge spaces, so the value sent back would differ from what the user typed. I'll drop trim() for the password only and keep it for the phone number.